Validators and the shared validation helpers are full of redundant casts. Chains like new ContextParam().userName(...).numRefLevels(...).includeCurrent(...) are wrapped in nested (ContextParam) casts, and the results of getParam(), getObjectByUuid and InterfaceBase.class.cast are cast again to the type they already have. This makes simple query setups hard to read and draws IDE and compiler warnings. The casts should go wherever the types already line up, so each parameter chain reads as one fluent expression. Validation behaviour must stay exactly the same.

In this helper class, several places build or fetch a ContextParam and cast it explicitly. The ether-channel lookup wraps new ContextParam().userName("").numRefLevels(1) in a (ContextParam) cast. Both getVirtualRouterByMemberInterface and getStaticRoutesByVRF cast context.getParam() to ContextParam. The IPv4 and IPv6 management-interface checks first call InterfaceBase.class.cast(networkInterface) and then cast that result to (InterfaceBase) again. Class.cast already returns the class's own type, so that second cast does nothing. The other casts are probably left over from a time when the builder methods and getParam() returned a parent parameter type. They now seem to return ContextParam directly, and that needs confirming before I drop them, or the code will not compile.

The other validators have the same problem in a worse form. SerializationKeyValidator, SSLRuleValidator, IkevOnePolicyValidator, IkevTwoPolicyValidator and FTDRuleBaseValidator each nest two casts around one builder chain. IkevTwoPolicyValidator also casts the result of configurationEntityRepository.getObjectByUuid(IkevTwoPolicy.class, ...), which is probably typed from the class argument. FTDRuleBaseValidator casts accessRule to (T) before calling validateModeOfSecurityZoneReference, so I need to check that accessRule is already typed as T there. I could just add warning suppressions, but that leaves the noise in place, and the casts would hide any future change to the return types. Removing them lets the compiler check the chains. I remove only the casts and leave the arguments and the order of calls alone: userName, then numRefLevels, then includeCurrent.

There are no edge cases in behaviour. A cast to a type the value already has cannot fail and does not change which method is called. So the isManagementOnly/isManagementInterface short-circuit, the "0.0.0.0" and IPV6_WILD_ANY comparisons, the fixed global VRF uuid lookup and the includeCurrent(false) exclusions all behave as before. One thing to tidy: FTDRuleBaseValidator has a comment saying the casts are needed because the builder methods return the parent type. Once the casts are gone that comment is wrong, so it needs rewording. Other files probably hold the same pattern, and I should search for the remaining (ContextParam) casts so the cleanup is consistent.

This is a pure refactor, so the main check is that the project still compiles. Existing tests should then pass unchanged. If any are missing, useful ones would be: the IPv4 and IPv6 matching for a management-only interface with no address; a duplicate IKEv1 or IKEv2 priority being reported while the entity under validation is not counted against itself; and getVirtualRouterByMemberInterface falling back to the global router when no router lists the interface.